Storage-permission requests, including the one made before an audio download, go through a separate permission layer. Every screen should instead use the one permissions library directly, so request handling and the settings-screen return code come from one source.

Right now downloadAudio builds a PermissionRequester for the activity and asks for MANAGE_EXTERNAL_STORAGE. Its PermissionCallback starts the download in onGranted only when all is true. onDenied just defers to the interface's default. The helper class and the media picker use the same requester, and the base activity and fragment route requestCode 1025 to onSystemPermissionBack. That number only works as long as the requester's settings screen happens to use it. I am moving every caller to XXPermissions and OnPermissionCallback together, and replacing the literal with XXPermissions.REQUEST_CODE, so the return path follows the library itself instead of a number that can drift.

In this file, the call shape stays the same: with, permission, request, onGranted, and onDenied delegating to super. That makes it a type and import swap rather than a rewrite, and I keep the download logic as it is. The default onDenied may behave differently in the library, so that still needs a look. A test should confirm that the download starts only on a full grant and that a denial never starts it.